The waste-paper screen crashes with an IndexOutOfBoundsException during setup when the first category's province list is empty. It should load without crashing. Also, switching the "all" mode reloads page 1 but leaves the page counter stale, so later paging fetches the wrong page.

The method that changes `isAll` asks the server for page 1 in both branches. It does not reset `page`, so whatever page the user had scrolled to stays in the field. Any later "load more" probably builds on that stale value and skips or duplicates results. I reset `page` to 1 after the request so the field matches the page actually requested. I'm placing it after the if/else so that one assignment covers both branches.

In the setup path, after `setTabUI` and `mTabSelect = 0`, the code reads `getProvince().get(0)` on the first data entry without any check. It then calls `getServerData`. An empty province list throws. I guard the read with a size check and only fetch when a province exists. When the list is empty, `mprovinceId` stays as it was and no request goes out. I'm not guarding against an empty `getData()` as well, so the code still needs at least one category.

A test should feed a bean whose first category has an empty province list and confirm there is no crash and no request. It should also check that `page` is 1 after the mode switch, starting from a higher page.